In the custom option list, each option keeps a list of its values and a matching adapter for its value lines. When rows are rebound, for example after scrolling or a refresh, the option at a given position can end up paired with the wrong or a stale value-line adapter, so edits to its values may not apply to the right option. Every option index should always map to its own current value list and line adapter.

Right now convert keeps two parallel lists, valueLists and lineAdapters, but updates them in different ways. valueLists is set at position when that index already exists and appended otherwise. lineAdapters is appended inside setupValueList as a side effect, and convert then tries to fix the order: if position < lineAdapters.size() - 1, it removes the last adapter and sets it at position. Whether an adapter ends up at the right index therefore depends on a second size check that is separate from the one used for valueLists. If the two lists ever differ in length, the correction either does not run or moves the wrong entry, and the indexes no longer line up. Any other caller of setupValueList would also quietly add an adapter to lineAdapters.

I'll make setupValueList pure. It configures the RecyclerView, creates the ValueLineAdapter, and returns it without touching lineAdapters. convert then sets or appends the value list and the adapter together under the single position < valueLists.size() check, so the two lists grow and are replaced together. I still need to check whether setupValueList has other callers that relied on the append. A test should bind several options and then rebind an earlier position. It should confirm that lineAdapters.get(i) wraps valueLists.get(i) for every i and that both lists have the same size.